On the questions screen, pressing Back runs the "do not disturb" handling twice per press, and the soft keyboard left open from the previous screen stays up. One Back press should act exactly once, and the keyboard should close when the screen opens.

The host lookup in the view-creation path uses getLifecycleActivity(). It is unclear why that is used, since getActivity() is the usual Fragment accessor for the host. I switch to getActivity() so the BaseActivity cast and the existing null check work on the usual host reference. The keyboard hide passes view.getWindowToken(), but the view has just been inflated and is probably not attached to a window yet. The token is then likely null, and hideSoftInputFromWindow does nothing. Using the activity's decor view token gives a window that already exists.

The back-key listener calls doNotDisturb() whenever the key code is KEYCODE_BACK. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press runs it twice. I call it only on ACTION_UP but keep returning true for every Back event, so the activity still never sees the key. A test should check that one Back press calls doNotDisturb once and that the keyboard is hidden after the screen is created.